Several SWT UI test classes each carry their own copy of a recursive "find a control under this composite" helper, and the copies behave differently. One returns a list, others return the first match or null, and one casts every match to Button so it can compare its label. Pressing a button by its label is also hand-written in each test. The tests should share one way to look up a control by type, optionally filtered by a condition, and one way to press a button by its text, so new tests stop copying the same code.

In HistoryCtrlTest, the package-private static `find(Composite, Class)` walks the tree depth first and collects every match into a list. `keywordText` loops over that list for the first Text whose parent is not a CDateTime, and throws an AssertionError if there is none. `search` clicks every Button whose text equals `Messages.word_query`. The table is taken with `get(0)`. The record panel loop keeps overwriting `record`, so it ends up with the last CommonRecordPanel that is not a VisitorHistoryInfo. KSMessageTest, KSMicroCtrlTest and KSMicroRContactListTest each have their own variant. One casts any match to Button whenever a text is given. Another compares Button or Label text. Another returns the first match. Also, KSMicroRContactListTest looks for its next-page Label only among the direct children of pageBar.

The root problem is duplication that has drifted. Rather than picking one copy and making the others call into a test class, I'd put a small `Widgets` utility in the shared `cn.jalsavel.cs.setup` package. It offers a depth-first `find(parent, type)`, an overload that takes a predicate, and `press(parent, text)` for buttons. A predicate is better than a text argument. Call sites filter on different things: the text of a Button or Label, the tooltip, the parent's type, or the subclass. A predicate covers all of these without any type-specific casting inside the helper. KSMessageTest compares the result against null, so `find` has to return null when nothing matches instead of throwing.

There are behaviour shifts I need to accept knowingly. `keywordText` no longer fails with its own message when no field exists. A missing field now probably surfaces as a NullPointerException at `setText`. The table lookup changes from an index failure to a null too. The record panel becomes the first qualifying CommonRecordPanel instead of the last. I need to check that the history window has only one panel that is not a VisitorHistoryInfo, or else that the first one is the right one. `press` probably fires Selection on the first matching button, not on every one, which is fine if the window has a single 查找 button. In KSMicroRContactListTest, the next-page Label search now goes recursive rather than looking only at direct children. That should still find the same label as long as nothing deeper shares its tooltip.

After the change, the unused imports in each test go away: ArrayList, List, Composite, Control, and Button where it is no longer referenced. In KSMessageTest the SWT and Event imports go, and in KSMicroCtrlTest some form and command imports that are already unused. HistoryCtrlTest keeps its `click` helper for the tray MenuItem, and `window` stays as it is. KSMicroCtrlTest still fires Selection on the 接入 button directly, so its SWT, Button and Event imports stay.

For verification, the existing tests are the main check. The history test should still narrow the table to the single visitor, 历史测试访客, and the record browser should still show the expected message. The rename dialog in KSMessageTest should still be answered and pressed. Paging should still flip to a new set of IDs. A small test of `Widgets` itself would be worth adding. It should confirm depth-first order, that the predicate is honoured, and that null comes back when nothing matches.